The login screens and the account API still call the enterprise manager and the app-preferences holder under their old names, `EnterpriseManager2` and `AppPrefsHolder`. Those classes are now `EnterpriseManager` and `ConfigFactory`. Every caller should use the current names so the login module builds against them with the same behaviour. In LoginMobileVerifyActivity that covers the corp verification and the enterprise-list lookup.

LoginMobileVerifyActivity reaches the enterprise manager in two places. It calls `verifyCorpInfo` with the enterprise id, the intent's `this.internationalCode`, `existAccountPhone`, and the dialog's shadowing `internationalCode` and `phoneNumber`. It also calls `getMyEnterpriseList(4, corpInfoList)` before the empty-list early return. Both go through `EnterpriseManager2.getInstance()`. The class now lives as `EnterpriseManager`, so the import and both call sites need to point there.

I am only swapping the name. I keep the argument order, the shadowed parameters and the null or empty check that skips `refreshViews` as they are, even where the comments mark them as odd. This file has no `AppPrefsHolder` use. The other screens and AccountApiImpl get the same swap, plus `AppPrefsHolder` to `ConfigFactory` for `reset`, `setLoginType`, `setLoginMode`, `getLoginType` and the prefs string keys. Those calls must keep their order, because reset has to come before setLoginType. It still needs a look whether any remaining file imports the old names; a project-wide build will show that. A test should confirm that the verify callback still receives the same arguments and that an empty enterprise list still leaves the view unchanged.